The chat message list misbehaves in several ways. While scrolling, a recycled row can come back with the wrong layout: a sent bubble where a received one belongs, or the wrong kind of card. A card message with no subtype crashes the list. Tapping an image opens the viewer on the wrong picture. A long press on a bubble also fires the normal tap. Playing voice messages freezes the UI while the audio loads, and old players are never freed. Every row should show the layout its message needs, and these interactions should behave correctly.

Today getItemViewType returns the raw message type, and getViewTypeCount reports 10. The comment there already admits the problem. The type 5 subtypes (enterprice_card, park, qaa, plus the text fallback) and the send and receive layouts all share one number. ListView therefore hands getView a convertView that was inflated for a different layout, and the holder is reused as it was first built. Scrolling then shows a received message in a sent bubble, or a park card in an enterprise-card view.

The fix is to make the view type describe what actually gets inflated. I'll map each message to a layout index. Types 1, 2 and 3 keep their own layout. Type 5 splits into 4, 5 and 6 for the three known subtypes. Everything else, including unknown subtypes, falls to 0, the text layout that getView already uses as its fallback. I then double the index and add one when Utils.isReceive(chat.getUid()) is true. With layouts 0 to 6 the largest value is 13, so getViewTypeCount becomes 14 and the doc comment's range changes to match. I could instead keep the raw type and reinflate whenever the holder doesn't fit, but that fights the recycler rather than telling it the truth. The subtype check has to agree exactly with the branch getView takes, so I'll pull the Gson parse and subtype read into one cardType helper and use it in both places.

That helper also fixes a crash. A Java switch on a null String throws, and ChatContentBean.getType() can be null when the JSON has no type. cardType returns "" for null, so such messages land in the default text branch. The bind code and the click handler each parse the content again and switch on bean.getType(), so both need the same null-to-empty guard. If the content is empty, Gson may return a null bean rather than a bean with a null type. getView already dereferences it, so that risk isn't new, but it still needs a look.

In the image click handler I build a list from the type 1 messages and look for the tapped one. The code sets index = j, which is the position in mList, but the viewer indexes into the filtered list. Any non-image message earlier in the chat shifts the result. Setting index to list.size() just before the add gives the position inside the filtered list. If two images share the same content, the last match still wins, as it does now.

The long-click listener returns false even after it calls mOnLongClickListener. The long press is then left unconsumed, and the bubble's click runs on release. I'll return true when a listener handled it and false otherwise, and reword the comment to match.

playSound makes a new MediaPlayer on every call without releasing the previous one, and it calls prepare() synchronously on the UI thread. I'll release any existing player first and switch to prepareAsync(), so playback starts in the onPrepared callback that is already there. Setting the listener after prepareAsync() should be fine, since the callback arrives later through the looper, but I'll keep it in mind. One consequence is that a source that can't be reached no longer throws an IOException from prepare. The catch now only covers setDataSource, and whether an error listener reports the failure still needs checking. Tests should pin down several things: view types stay within 0 to 13, send and receive rows of the same kind get different types, each card subtype gets its own type, and unknown or null subtypes map to the text type without crashing. They should also check the image viewer index when other messages come before the image, and that a handled long press returns true.